The data-binding mapper and the location screen both rely on a shared helper class whose class and method names (`a_2`, `x`, `l`, `e`) say nothing about what they do. The mapper also uses parameter and local names like `i10`, `str`, `num`, `viewArr` and `arrayList`. This makes the tag registration, the invalid-tag errors and the section scrolling hard to read and review. I want these pieces to have descriptive names that state their purpose. Behaviour must not change: the same tag-to-id lookups, the same error messages and the same scrolling.

Today the mapper fills its tag-to-layout-id map in a static block. Each call to `a_2.x` takes two layout ids and two tags and puts both pairs into `layoutIdToTag`. `getDataBinder` looks the layout id up in `layoutIdToIndex`, checks the view's tag against the expected string, and builds the matching binding. On a mismatch it throws an `IllegalArgumentException` whose text comes from `a_2.l`, which appends the received tag to the message. The location screen calls `a_2.e` to scroll the city list to a section and get back the enclosing binding. None of these names, nor the mapper's `i10`, `str`, `num`, `viewArr` and `arrayList`, tells a reader what is going on. The comments explain the code only because the names cannot.

The fix is to rename the helper class and its three methods after what they do: registering pairs of tags, formatting the invalid-tag message, and scrolling to a section. I will also give the mapper's parameters and locals meaningful names (`layoutId`, `localId`, `views`, `tag`, `result`). The trailing `// androidx.databinding.DataBinderMapper` remarks on each `@Override` only repeat what the annotation already says, so they can go.

I considered inlining the helpers instead. The static block could call `map.put` directly, and each throw could concatenate its own string. That would double the registration lines and touch every error path with new code. More importantly, the scroll helper is used by the location activity, so the class has to stay either way. Renaming keeps the call sites one-for-one and the bodies untouched, which makes review a matter of checking names. I keep the class in the same `androidx.databinding` package so the imports in both callers only swap the class name.

Every caller has to move in step. That means the import and all 26 tag checks in the mapper, the thirteen registration calls in the static block, and the Kotlin location activity, which has one scroll call per index button. I still need to search the rest of the project for other uses of the old class. Any one left behind would stop compiling.

The behaviour to preserve is subtle in a few places. The error text must stay exactly the message followed by the tag, including a non-String or wrong-layout tag. The view-array overload must still return null for a null or empty array, an unknown id, or a tagged first view. For a known id whose first view has no tag, it must still throw "view must have a tag". `getLayoutId` must still return 0 for a null or unknown tag. `collectDependencies` must keep its four mappers in the same order. None of these conditions change; only names do.

A test should pin down these contracts so the rename can be shown to be neutral:
- `getLayoutId` returns the registered id for every tag in the static block, and 0 for null and for an unknown string.
- `getDataBinder` with a mismatched tag throws with the exact message, for example "The tag for activity_main is invalid. Received: " plus the tag.
- The array overload returns null in each null case and throws for an untagged first view.
- `collectDependencies` lists its four mappers in order.

For the location screen, a check that each index button still scrolls to its section position and sets the title would cover the renamed scroll helper.